In the banner's render code, the value derived from the column count is named baseY and the one from the row count is named baseX. The comment also says "factor" where the code reads rows. The names and comments should match what each value measures, the same way in every panel, so readers aren't misled about which axis is which.

Right now render clears, draws the session title, and then works out two centring values for cells of 300 units. baseY is (2760 - getCols()*300)/2 and baseX is (8280 - getRows()*300)/2. baseY feeds the first two arguments of rectDrawer.fill and baseX feeds the last two. The arithmetic is fine, but the labels look swapped: a value built from the column count is probably the horizontal offset, yet it is called Y. The comment's "factor 6" refers to what the code actually reads as getRows().

I will rename the values to offsetX and offsetY and fix the comment so it talks about rows. I won't swap the fill arguments to match the old names, because that would move the rect, and the only error is in the naming. Behaviour has to stay exactly the same. For example, 4 columns and 6 rows should still produce 780 and 3240, so fill still receives 1380, 1680, 3640 and 3640. The other panels use the same pattern and the same stale "factor" wording, so they need the same rename and comment fixes to stay consistent. A test should pin down that the fill arguments are unchanged for a few column and row counts.